The artist photo grid screen still works with a separate artist type. Nearly everything else now treats an artist as a general content item. That forces callers and loaders to build or convert a dedicated artist object just to show this screen. The grid should accept the shared content item type for the artist everywhere it takes one: when the artist loads, when it is shown, and when it is built from a DNS. The slideshow should still open at the right photo, and the action sheet should keep working.

Today the activity keeps its artist as an ArtistItem. showArtist and the static onArtistLoaded callback both take one, and the code that opens the photo activity builds one with new ArtistItem() and setName(artistDns). After the photos reach the adapter, the slideshow is opened with artist.getDns(). That happens either at openAtIndex when it isn't -1, or else at the first photo whose non-null getLetrasId() matches openWithId. The surrounding code already works with ContentItem, which is imported here too, so the dedicated artist type is the odd one out. I'll switch every use in this file to ContentItem and drop the ArtistItem import.

The one value ContentItem doesn't offer under the old accessor name is the DNS. On ContentItem it comes from getName2(), so both openSlideshow calls will pass artist.getName2(). The name is unclear, so I need to confirm it really carries the DNS slug and not a display name. The builder path calls setName(artistDns) on the new item, so I also need to check how setName relates to getName2() on ContentItem. The action sheet reads the artist's name and source id from the stored field, and I should confirm ContentItem exposes both. Changing the field's declared type has to match this.

Callers of onArtistLoaded and the loader that produces the artist probably need to hand over a ContentItem now, and the compiler will flag any that don't. A test should pin down that a loaded ContentItem opens the slideshow with its DNS value at the explicit index. It should also check that, with no index given, the slideshow opens at the first photo whose id matches.